On the map screen that shows parking stations, repeating an action stacks up work that is never cleaned up. Each time the station list reloads, a fresh set of station markers is drawn on top of the old ones, so duplicates pile up. Each time location starts, from the permission grant or the locate button, a new location client is created and the earlier one keeps running. Leaving the screen leaves the client running and keeps a static reference to the activity. I want each reload to show exactly the current stations, only one active location client at a time, and everything released when the screen is destroyed.

Right now `initLoc()` assigns a new `AMapLocationClient` to `mLocationClient` on every call, and the comment says it is called from both the permission grant and the locate button. The old client is never stopped. It probably keeps delivering updates to this activity as its `AMapLocationListener` and keeps its resources. `onDestroy()` only calls `super.onDestroy()` and `mibiaoView.onDestroy()`, so the last client also outlives the activity. The static `miBiaoActivity` field is never cleared either, which probably pins the destroyed activity in memory.

For the markers, the handler branch for result "990000" loops over `miinfobean.getData()` and calls `bicposition` for each station. That method adds a marker through `mBaiduMap.addMarker` and discards the returned `Marker`. Nothing can remove those markers later, so every reload adds another layer. I will keep the returned markers in a list field and remove and clear them before redrawing. `mBaiduMap.clear()` looks simpler, but it would also wipe `center_market` and the location layer, so it is the wrong tool. Tracking only the station markers leaves everything else on the map alone. The cleanup goes inside the success branch, so a failed or "999996" response keeps the previous stations visible rather than blanking the map.

For the client, I will tear down any existing instance at the top of `initLoc()` with `stopLocation()` then `onDestroy()`, and null the field. I will do the same teardown in `onDestroy()`. I will clear `miBiaoActivity` only if it still points to `this`, because a newer instance may already have replaced it and I must not null that one. The null checks cover the case where location never started, for example when permission was denied. I still need to check that nothing else, such as `deactivate` from `LocationSource`, destroys the client without nulling the field. If something does, the second `onDestroy` call on that client should be looked at.

Tests should cover three things. Two successful loads in a row should leave exactly as many station markers as the second response lists. Pressing the locate button several times should leave one running client. After the activity is destroyed, no location callbacks should arrive and the static reference should be null.